The plate-picker bottom sheet's ProductAdapter is typed over generic BottomSheetItem rows, yet it actually lists a user's vehicle plates. It should be typed over the plate API output, so the sheet hands it plates directly and the plate-select handler gets properly typed items.

Today ProductAdapter extends ViewBindingAdapter with BottomSheetItem as its item type. Its constructor takes a List of BottomSheetItem plus a ParkingPlateSelectHandler, calls super with both, and checks that items is not null. The handler is about parking plates, so the item type does not match what the adapter holds. Callers probably have to wrap or cast plates into BottomSheetItem, and the handler gets an untyped row back. The same drift shows in the other adapter with this name, which serves working days. It is being renamed ProductAdapter2 and typed over WorkingDay.

I will switch the type parameter and the constructor's list type to ParkingMeterGetVehiclePlateOutput and import it from com.beldenia.model.api. The binding stays BottomSheetRowBinding, and the null check stays. I am not adding a mapping layer from plates to BottomSheetItem, because that would keep the mismatch in place. Callers that build this adapter, and the bind code that reads a title from each item, still need a look so they use the plate's fields. A test should build the adapter from a list of plates and check that a row click gives the handler the same plate object.